On the community notice screen, paging breaks when the network is down or a load-more request fails. With no network the screen still goes on to send the request, and a failed page leaves the page counter ahead, so that page is skipped afterwards. Also, any key press closes the screen, not just Back. Failed pages should be retried on the next load, and only Back should close the screen.

Right now, when the network check fails, the method shows "网络异常", stops the refresh spinner, and then falls through. It logs the 社区ID, sets refreshing back to true and sends the request anyway. On load-more, loadPageNum has probably already been advanced to pageNum. If the request fails in onError, or succeeds without the success branch I check for, the counter stays advanced and the next scroll asks for the page after it. I'll return early when offline. For pageNum above 1 I'll also roll loadPageNum back to pageNum - 1 and call loadComplete so the load-more footer resets.

In the callback I roll back only when pageNum > 1 and loadPageNum still equals pageNum. That way a newer request that already moved the counter isn't undone. The first page needs no rollback, since a refresh starts over anyway. I'll also log the exception in onError. Separately, onKeyDown calls finish() for every key, so I'll limit it to KEYCODE_BACK and still return super. A test should check that after a failed page 2 load, the next load asks for page 2 again, and that non-Back keys leave the activity open.